The now-playing row lambda takes its state as the project's own `ColorState` type rather than the standard Compose `State`. Because of this, `RadioScreen` has to cast its `nowPlaying` state to `ColorState` just to build the row. Callers should be able to pass any ordinary Compose `State` directly, with no cast and no dependence on the bespoke type.

Today `NowPlayingContentLambda`'s kind-1 constructor accepts a `ColorState`. In the invoke branch it casts `titleProvider` back to `ColorState` and calls `getValue()` to get the current `NowPlaying`. The only thing it needs from that type is `getValue()`, which the standard `androidx.compose.runtime.State` also provides. So the narrow custom type only forces `RadioScreen` to cast `nowPlaying as ColorState`. That cast is brittle, since any state that is not actually a `ColorState` would fail at runtime. Similar custom types are being swapped for the androidx `State` and `MutableState` elsewhere, for example in `ComposableContentLambda` and in files that import `L.State`/`L.MutableState`, so this class should follow suit.

I'll change the import, the constructor parameter type and the cast in the kind-1 branch to `State`. The null-matching logic on the channel id stays the same. In `RadioScreen` I can drop the cast and the `ColorState` import. Other constructors of this class should still get a check for remaining `ColorState` users. A test should confirm that a plain Compose `State<NowPlaying>` shows the playing indicator for the matching station and none when the value is null.